Every module mapper that reads its module object as a JSON tree repeats the same try/catch that turns an IOException into a MapperException. ProfileMapper already keeps a private helper for this, but the media, list-and-search and plan-map mappers each wrap their whole parse body in that boilerplate. The aim is one shared way for all mappers to read and wrap, so each parse method holds only its mapping logic.

Today MediaModuleMapper.parse puts its whole body inside a try block. It calls parser.readValueAsTree(), builds a MediaModule, stores it, then inserts a MediaItem for each entry under "media" with a running position. The only checked exception it can meet is the IOException from reading the tree, which gets rethrown as MapperException. LnsModuleMapper and MapModuleMapper do the same thing, and ProfileMapper already uses its own private static read(parser) for this. Since every subclass of ModuleMapper needs this step, I'll add a protected static readTree(JsonParser) to ModuleMapper that does the wrapping. Each mapper then calls it once, drops the try/catch, loses one level of indentation, and no longer imports java.io.IOException. ProfileMapper's private read can go, with its callers switching to readTree.

The behaviour should not change. The tree read was the only code inside the try that could throw IOException, since the DAO calls and node.path lookups don't declare it. So pulling it out keeps the same exception, still wrapped with the cause. The mapping itself stays the same, including position starting at 0 and the null defaults from asText(null). A test should feed malformed JSON and expect a MapperException whose cause is the IOException. It should also check that a valid media module is stored with items in order. Other ModuleMapper subclasses probably still need a look.